Once a user successfully supports a crowdfunding project on the confirm screen, the screen closes. But the crowdfunding lists behind it keep their old data until the user refreshes them by hand, so the project they just backed looks unchanged. After a successful support, those lists should reload on their own. A failed support must still show the server message and keep the form open for a retry. The screen also writes its two server addresses inline, and they do not match what other screens use. Its requests should go to the app's shared endpoints.

Right now the support request's response handler reads resultData as a map of strings. When ret_code is "0000" it only calls finish(). Any other code shows a toast with ret_msg and leaves the form in place. Nothing tells the rest of the app that a support happened, so any screen listing crowdfundings keeps its cached page. The support request and the region lookup in getRegion also post to full URLs written directly in this class. The host here differs from the one other screens use, such as the bank-card and fund-apply screens.

For the stale lists, I want a notification that stays inside the app and does not tie this activity to any particular list screen. A local broadcast fits. I send a single intent with a shared action name just before finish() on the success path. Whatever shows crowdfunding lists can register for it and reload. The alternative is startActivityForResult with a result code. That only reaches the direct caller, and the confirm screen is probably several steps away from the list, so a result would not reach it. The broadcast goes out only on "0000". An empty resultData still breaks out early, and error codes still toast and keep the form, so a failed attempt triggers no reload.

The inline URLs become the shared endpoint constants, and the region lookup uses the same GET_REGION constant the sibling screens switch to. That keeps every screen on one configured base address. The showAtLocation call gets an explicit View cast on findViewById. Other screens get the same cast, probably for the same compile reason.

The receiving side needs its own work. Whatever list screen or fragment shows crowdfundings has to register for the action and unregister at the right lifecycle point. That code lives elsewhere and still needs a look. A test should do the following:
- Register a receiver for the action.
- Submit a support that the stub server answers with "0000", then assert the broadcast arrives and the activity finishes.
- Check that a non-"0000" reply sends no broadcast, shows ret_msg with the retry suffix, and leaves the activity open.